Actions inside an activity keep only a single vertical figure, so the app cannot store or show how much was climbed versus descended within each run or lift. We want every action to carry its own ascent and descent. Both should be saved when an action is written and returned whenever actions are read, whether by activity or by id. Code that creates actions without these figures should still work and record zero for both. This matters because per-action climbing and descending totals are needed for stats and summaries, and right now they are lost.

The action query class reads 25 columns today, indices 0 through 24, ending with `gps_data`. It does this both in the by-activity select and in the by-id select, and the mapper lambdas take exactly those parameters. The insert statement names 24 columns and binds indices 0 through 23. The schema callback's CREATE TABLE for action already declares `ascent` and `descent` as REAL NOT NULL DEFAULT 0. So the table has room for the values, but this query layer neither writes nor reads them. Any ascent or descent computed for an action is silently dropped, and a fresh row always ends up holding the default.

I'll append both columns to the end of each select list, after `action.gps_data`. That way the existing cursor indices stay the same, and the new values land at 25 and 26, read with `getDouble(...)!!`. The non-null assertion holds because the columns are NOT NULL with a default. Both mapper signatures gain `ascent: Double` and `descent: Double` as trailing parameters. `selectById(id)` passes `::Action`, so the `Action` data class must gain the same two trailing fields in the same order or that reference won't compile. The by-activity convenience overload probably needs the same treatment. The activity queries are getting matching ascent/descent parameters too, so the model stays consistent at both levels.

For the insert, I'll add the two columns to the statement and bind them at 24 and 25, for 26 parameters in total. I'm giving the Kotlin parameters a default of 0.0. That matches the column default and keeps every existing call site compiling and behaving as it does now. I considered leaving the insert alone and adding a separate update for ascent and descent. That would be two writes per action and a window where the row holds zeros, so carrying the values in the insert itself is cleaner. Because the SQL text changes, the insert gets a new statement identifier. The `notifyQueries` call must use that same identifier so listeners on "action" still fire. The select identifiers can stay, since their statements are otherwise the same shape. I'll also clarify the insert's doc comment: there is no OR IGNORE, so a constraint violation raises instead of being skipped. Callers relying on that should know it.

The riskiest edge case is an upgraded database. If an older install reaches the current version without the columns being added, these selects will fail outright. I still need to check that onUpgrade adds `ascent` and `descent` to action with the same NOT NULL DEFAULT 0. It should end up identical to what onCreate builds, as the callback's own comment requires. Existing rows will then read back as 0.0, which is a reasonable "unknown" value, though not distinguishable from a true zero.

Other things to check: every caller that builds an `Action` positionally, and any other code depending on the column order of action selects. Mappers and test fixtures that construct `Action` will need the two extra arguments.

Tests should pin down several things:
- An action inserted with specific ascent and descent reads back with exactly those values through both `selectById` and the by-activity select.
- An insert that omits them yields 0.0 for both.
- A database migrated from an older version can insert and select actions without error.
- A duplicate or otherwise invalid insert throws rather than being ignored.